The favorite-toggle callback sets the right-hand favorite icon using bare numeric resource IDs. These are unreadable and break silently if resources are regenerated or reordered. It should refer to the named drawables so the intended icons are clear and stay correct across builds.

Today FavoriteToggleListener, after a successful toggle, calls host.activity.setRight2Button with 2130837588 when FavoriteRequest.useAltEndpoint is true and 2130837587 otherwise. It also puts isAdd true or false into the intent. The comment says it uses the same icon pair as FavoriteStateListener: the first icon goes with isAdd true, the second with false. Those literals only stay valid as long as the generated R values never shift. Adding or removing any drawable could quietly point the button at the wrong image. Nobody reading the code can tell which icon is meant.

I'll import com.xc.gfyyt.R and use R.drawable.collection_ok for the add case and R.drawable.collection for the other case. That matches the mapping the sibling listeners (FavoriteStateListener, RightButtonToggleListener, RightButtonCallback) and the activity's initial setRight2Button get in the same sweep, so the pairing stays consistent. Other screens with hardcoded IDs still need a look. The branching and intent extras stay as they are. A test should check that each branch shows the matching icon alongside the isAdd extra.